The shared player-render contract and the player view API have moved to Kotlin-style properties and renamed methods: speed, controller, play config and play state are now properties, and the view's status-listener and reset calls have new names. The ijk-based render fragments still override and call the old getter functions and old view methods, so they no longer build. Bring them in line so playback, speed handling, status updates and error reporting keep working the same as before.

Today BaseIjkRenderFragment overrides getPlaybackSpeed() to hand back speedControl. handlePrepared() calls getPlaybackSpeed() to either push the fragment's speed into speed2 or reset it when the player cannot change speed. The error handler builds its analytics message from getPlayConfig(). The render interface now declares playbackSpeed, playerControl and playConfig as properties, and the base class exposes playConfig as an overridden var and play state as playStateLiveData. That means the function override no longer matches anything, and the function-style calls are gone. I turn the override into a read-only property whose getter returns speedControl. This keeps the lazily built PlayerSpeedControl as the single instance, and I read the property in handlePrepared. The error message uses $playConfig through string interpolation, so a null config still prints as "null" just as before.

The player view has also swapped setOnPlayStatusChangedListener for addObserver. The callback shape (status, extra) looks the same, so status.handlePlayStatus(extra) stays as it is. Because the name suggests several observers can be registered, I should check that this wiring runs only once per view instance. It probably does, since playerView is set up in onCreateView. The sibling fragments need matching updates for the renamed logging call and the view's reset, and any other implementers of the render interface still need a look. A test should cover three things: an unchangeable-speed player ends up with speed 1f after prepare, status changes still reach handlePlayStatus, and the error report still includes the play config.